The form setup screen's tests cover loading, selecting and validating form field rows. They never exercise the way a user sets a new field's component type and required flag, which is by picking values from the list a cell's pick button opens. If that picker path broke, nothing would notice. I want a test that adds a field to a form, sets its component type and required flag through the picker exactly as a user would, commits, and checks that the stored codes in FORM_FIELD_META are correct ("T" for Text, "Y" for Yes).

The existing tests in FormsetupTest drive the blocks directly. They build the FORMSETUP application, load and select the master row, and call updateField or validate on the detail block. That covers plain text fields such as columnName and fieldLabel. The component type and required flag are chosen from a list that the cell editor's button pops up, and those display values ("Text", "Yes") probably map to stored codes. Setting them with updateField would bypass that display-to-code mapping, so I want to go through the real editor on the JTable.

I'll add a test that inserts a row at the end of blocks[1], fills columnName and fieldLabel directly, and then uses a small pick helper for componentType and requireFlg. The helper finds the column whose name matches the field, calls editCellAt on the EDT with invokeAndWait, and looks up the JButton inside the editor component with DialogAnswerer.find. It then clicks the button through DialogAnswerer.run, whose answer step selects the wanted text in the dialog's JComboBox before "OK" is pressed. The click is wrapped in invokeAndWait. A checked exception from that call becomes an IllegalStateException, because the lambda cannot throw it. The table itself comes from MasterAppFixture.table, cast from the application view to Container. I still need to confirm that helper locates a table by a column name, and how DialogAnswerer.run sequences the click with the dialog handling.

There are a few edge cases. The column search loops until the name matches, so a misspelled field name would run past the last column and throw rather than fail cleanly. That is acceptable in a test. The loop variable also has to be copied into a final local before the lambda can use it. The editor component must be a Container holding exactly one relevant button, because find is called with a null name filter. The dialog is assumed to contain a single JComboBox.

The assertion pins down the persisted result. After commit returns true, a query on FORM_FIELD_META for COLUMN_NAME 'REASON' must return "T Y". That proves the picked labels were translated to codes and saved. The application is force-closed at the end, as in the other tests. The new imports are DialogAnswerer, Container, JButton, JComboBox, JTable and SwingUtilities.